The Robolectric journey tests have no way to reach the home tab's tiles (the charity area, the growth record and so on) the way a signed-in user does. Each new journey would have to repeat sign-in, app restart and tile tapping by hand. Tapping a text whose own view has no click listener also does nothing. Tests need to open these screens and tap listed rows reliably.

The Screens helper class can already sign in, launch the app through AppStart, find a view by its text and wait for conditions. The charity and growth tests need to click rows such as "山区幼儿园急需过冬棉衣". The TextView that findText returns usually has no click listener; the row container has it. So I'll add a tap helper. It asserts the text is shown, then walks up through getParent until it reaches a view where hasOnClickListeners is true, and calls performClick on that view. This is what a finger does. If no ancestor listens, the walk ends at a non-View parent and fails with a cast error, which is acceptable for a test.

For the tiles, MyApp logs in to IM from the stored account only when it starts. After signIn I'll run RuntimeEnvironment.getApplication().onCreate() again to act as the next app start. Then I wait until the tile is present and shown before clicking it, because the home tab loads asynchronously. I return the main activity so callers can take the started intent from it. Separately, JZActivity's "file:/" prefix has to become "file://" so the photo thumbnails actually load. The charity test checks this.